The slider screens written in Java, such as the range slider with level, cannot set the slider's thumb, active-track and inactive-track colours. They hold colours only as packed longs and have no way to get material slider colours. They need one, so the sliders can be themed like the rest of the app.

Today r4_2 offers the Java side only b, which shows the sneaker-expired error through ErrorMessages. The Java screens carry colours as packed Long values, for example the theme colour longs and constants such as Color.White as a long. SliderDefaults.colors, however, takes Compose Color values and returns SliderColors, which the Java code can't build. The range-slider entry b5_2.a accepts a nullable g0_2 wrapper holding SliderColors and falls back to SliderDefaults.colors() when it is null. So I need a composable static entry that takes three longs and returns that wrapper.

I'll add e to r4_2. It rebuilds each Color with Color(long.toULong()), which reverses the value.toLong() packing used elsewhere, and passes only thumb, active and inactive colours. Every other slider colour keeps its default. A test should check that a long round-trips to the same Color, including colours with the high bit set such as White, whose long is negative.